The car-mode cover binder no longer compiles. It imports CarModeBinding from a package that no longer exists and reads view properties (coverView, titleView) that the car-mode binding does not have. Car mode needs to show the release cover and title again.

Right now CoverDataBinder takes a ReleaseBundle and does two things. It loads the release cover into the binding's cover view through the fragment's imageLoader with DimensionAdjuster.ConstraintRatioAdjuster, and it sets the title text. The car-mode view binding now lives in app.ui.binding. Its fields follow the ids in car_mode.xml, so the cover is ivCoverCarMode, a ReleaseCoverView, and the title is tvReleaseTitleCarMode, a TextView. The old import and the old names no longer resolve.

I keep the behaviour as it is: same loader, same cover source, same adjuster, same title. I only change the import and the two property references. I won't add an alias or wrapper to keep the old names, because PlaybackItemTypeBinder and the player fragment already use the new binding directly. A test could bind a ReleaseBundle and check that the title ends up in tvReleaseTitleCarMode and that the cover load targets ivCoverCarMode.